On the withdrawal-method screen, the card list and the Alipay row can show stale state after a reload. When the server returns an empty list, old entries stay visible. The Alipay row keeps its previous details and checkbox even when no Alipay account comes back. A default set on this screen is not protected from deletion, and long-pressing an empty Alipay row still offers to delete it. Failed set-default or delete requests give the user no feedback and leave the screen out of sync. Each load should reflect the server's current state, and the current default should always be protected.

Right now getCardList only clears dataList inside the branch where cardListModel.data has entries. An empty successful response skips that branch, so the previous cards stay listed. The Alipay state has the same problem. isBankZfb, isCheckZfb, zfbID, the Alipay icon, the info text, the checkbox image and the row's visibility are only written when a type "4" entry turns up. If the Alipay account has been removed on the server, the row keeps the old image and text, stays hidden, and zfbID still points at the deleted account. isCheckZfb also leaks into the next load: bank cards that come before the type "4" entry are checked against whatever value the last load left behind.

My plan is to reset everything in getCardList once isSuccess is true and before any entries are applied. That means clearing dataList and setting isBankZfb and isCheckZfb to false and zfbID to null. It also means putting the gray Alipay icon, the "请完善支付宝信息" text and the checkbox_off image back, and making tixiLinaZFB visible again. I could reset only inside the else branch for an empty list, but that still leaves the Alipay state wrong when cards come back without a type "4" entry. Resetting unconditionally gives every load one known starting point. The existing comment on the isCheckZfb check then needs to say that cards listed before the Alipay entry see false.

Deletion guards compare against bankCardId, which today is only the id passed in by the previous screen. When the user sets a new default here, bankDefualCard sends bankCarId to setCard but never updates bankCardId. So the new default can be deleted, and the old one stays blocked. I'll assign bankCardId = bankCarId when setCard succeeds, and update the comments in init and onItemLongClick so they say bankCardId follows a default set on this screen. On failure, the UI has probably already shown the new choice as checked. So I'll toast baseModel.getMessage() and call getCardList() to get back the server's state. A throwable handler that logs and reloads covers network errors the same way.

The Alipay long-click handler opens the delete dialog whenever zfbID is not the default. After my reset, zfbID can be null while the row is showing the placeholder. To keep the dialog from opening there, the else branch becomes else if (isBankZfb), since isBankZfb is the flag that marks a real Alipay account.

deleCard currently subscribes with only a success consumer. I'll add a throwable handler that logs, so a failed request doesn't become an unhandled error. A reload isn't needed there, because nothing changes locally until the success path calls getCardList.

A test should cover several cases. After a load with cards, a load that returns an empty list should leave dataList empty and the Alipay row visible with placeholder text. A load without a type "4" entry should leave zfbID null, and long-pressing the row should not open a dialog. After setCard succeeds, long-pressing the new default should show "默认银行卡不能删除", and the previous default should become deletable. A failed setCard should show the server message and trigger a reload.